The UI test helpers that tap views by text are too forgiving. Today a test can "tap" a hidden view, a zero-sized one, one laid out beyond the edge of a phone screen, or a button that shows nothing. A real user could do none of these, so the tests pass when the screen is broken. Tapping a row in a ListView or GridView also fails to reach the list's item listener. Taps should act like a user's finger on a 720x1280 screen, fail with a clear message naming the view, and work by view id as well as by text.

Right now `tap(View)` climbs to the nearest clickable ancestor and calls `performClick`. `tap(root, text)` finds its target with `withText`, which includes hidden views. `clickShown` at least uses `shownText`, but then climbs by `hasOnClickListeners`. `clickText` only clicks the text view itself. `clickAll` calls `performClick` on every matching view, hidden or not. None of them check whether a person could actually see or reach the thing. A test can click a button that is `GONE`, a button squeezed to zero height, or a button pushed off the bottom of the screen, and still go green.

The root cause is that every helper goes straight to `performClick` with no model of the screen. I want one gate, `reachable(View)`, that every tap passes through. Before it checks anything, layout has to be current. If the root still requests layout or has zero width, I run `idle(16)`, and if that is not enough, `laidOut(root)`. Then I assert four things: the view `isShown()`, it has positive width and height, it overlaps a 720x1280 window (clamped to the root's real size when that is smaller), and, if it is clickable, it shows some text or a drawable somewhere in its subtree. Each failure names the view by class, resource id and visible text, so the failing test explains itself.

Off-screen needs care. A list item far below the fold is reachable, because the user can scroll to it. So I walk up from the view and accept it if the view itself, or any scrolling ancestor, intersects the window. Scrolling ancestors are the scroll views, `AbsListView`, `RecyclerView` and both ViewPagers. Placing each candidate means summing left/top and translation, and subtracting each ancestor's scroll offset. The root's own left/top is dropped so coordinates are relative to the window. `getLocationInWindow` would also work, but summing by hand stays predictable under Robolectric-style layouts, where window attachment may be partial. For the "word or image" check I count a `CompoundButton`'s button drawable, so a bare checkbox still passes.

`AdapterView` rows are the other gap. A row is usually not clickable, so climbing reaches the `ListView`, and `performClick` there never fires `OnItemClickListener`. While climbing, I stop at an `AdapterView` parent and call `performItemClick` with the row's position from `getPositionForView` and its item id. Otherwise I check the clickable target with `reachable` too, since the parent that receives the click must itself be visible and non-empty.

The rest of the helpers then route through `tap`. `tap(root, text)` switches to `shownText`, and `clickShown` becomes an alias for it. `clickText` returns false when nothing is shown and taps otherwise. `clickAll` skips subtrees that are not shown and taps each match. That changes `clickShown`: it used to climb by `hasOnClickListeners` and now climbs by `isClickable`. This should agree in nearly all cases, since setting a listener makes a view clickable, but a view made non-clickable after its listener was set would differ. I also add tapping by id on a root view or an activity, because many targets have no unique text. Existing tests that relied on tapping hidden views will now fail, which is the point, but each one needs a look.

Tests should pin down each rule. A `GONE` view fails as "not shown". A zero-height view fails with its size in the message. A view translated beyond 1280 fails, but the same view inside a `ScrollView` passes. An empty clickable `FrameLayout` fails. A checkbox passes. Tapping a `ListView` row's text calls the item listener with the right position.